Our model serializers, such as the one for ProviderInfo, assume that beginStructure on an Encoder or Decoder hands back our own StructureEncoder or StructureDecoder types directly. That assumption no longer holds. Every model serializer should work with what beginStructure returns and keep encoding and decoding exactly as before.

Right now the ProviderInfo serializer assigns the result of encoder.beginStructure(descriptor) straight to a StructureEncoder. It then writes the capabilities element at index 0 and the id string at index 1, and calls endStructure. The deserializer does the same thing with decoder.beginStructure and a StructureDecoder before entering its read loop. The mismatch probably comes from beginStructure now returning the library's general composite type instead of our wrapper. A cast would only move the failure to runtime. Retyping every local to the composite type would touch every element call and lose whatever the wrapper adds.

I'd rather adapt at the single entry point by wrapping the result with StructureEncoder.of and StructureDecoder.of. That way the element calls, the loop and endStructure stay as they are. I still need to check two things: that the wrapper forwards endStructure and every element method, and whether of wraps an instance that is already a wrapper a second time. The same one-line adaptation is needed in every serializer in both directions. That covers ProviderResultMeta, RegisterRequest, GenreOption, ProgressView and the others. A round-trip test of ProviderInfo, including its nested capabilities, should pin down that output and decoding are unchanged.